The vessel search asks the server first but then lists only what is already in ships.db, so a vessel the server knows and the local database lacks, such as "Sea Phoenix", never appears. The server's answer should be stored in ships.db so it shows up in the results and can be opened.

Today the search tab queries the server and then fills the list from ships.db by name or MMSI. The existing test relies on the server returning nothing by the typed names, so whatever the server does send back is never used. A name the server knows but ships.db lacks therefore yields an empty list. The fix is to write the server's reply into ships.db before the local query runs, so the list stays a single ships.db listing. I prefer that to merging server results into the adapter separately, because it keeps one data source and later searches also find the vessel. Stored rows probably need to be inserted or replaced, keyed so that a vessel ships.db already has, like NORDIC STAR, is not listed twice.

In the test I update the doc comment and add a search for "Sea Phoenix". It awaits exactly one adapter item whose shipName is "SEA PHOENIX", which proves the server's vessel reached ships.db and is listed. The test server probably has to be set up to return that vessel for this query.